The swap importable detail submission still builds its POST request with the old request builder type and its JSON-body and build calls. Other call sites are being moved to one consolidated request type. This one should follow, so every API call path goes through a single request abstraction.

Right now `submitCoroutine` creates an `ApiRequestBuilder`, sets `endpoint` to `ApiUrlV2.SWAP_IMPORTABLE_DETAIL.url` and `method` to POST, and passes a `JSONObject` to `setJsonBody`. It then hands `builder.build()` to `RequestRunner.execute` along with the `PointSwapImportableDetailTypeToken` type. The same move to `ApiRequest6` is happening across many callers. On the replacement type the body is set through `setBody`, and the executable request comes from `getCallResult()` rather than `build()`. Since the builder is going away, this file has to switch as well, or it will stop compiling.

I keep the endpoint, method, body contents and result handling exactly as they are and only swap the type and the two method names. Wrapping the old builder in an adapter would keep two request paths alive, which goes against the point of consolidating. One thing I still need to check is whether `setBody` sends a `JSONObject` as JSON the way `setJsonBody` did, with the same content type. A test should pin down that the POST reaches the same URL with an identical JSON payload, and that a success result still clears `progress`.